The stock sync helper's name no longer fits, because it now does more than stock: the activities sync several kinds of records through it. This list screen, like the other record screens, should import and call the general sync helper so that naming across the project stays consistent.

This activity's refresh sets the swipe spinner on, then calls StockSyncHelper.sync with aid, mchId, the flag value 25 and a count callback. That callback wraps its view updates in runOnUiThread and stops the spinner once the count arrives. The helper is used by several screens, with flag values such as 25 and 31, so it is probably a general sync entry point rather than a stock-only one. The name is misleading, and the class is being renamed across the project. Keeping an alias under the old name would avoid touching call sites, but that leaves two names for one thing.

Here only the import and the one call change, to SyncHelper.sync. The arguments, the flag value and the callback body stay exactly the same. Every other caller has to move together, including GoodsSortActivity and the sales and gross-profit screens, or the build breaks. I still need to check that the renamed class keeps the sync(Context, aid, mchId, int, callback) signature. A test or a build should confirm that this screen still compiles and that refreshing still stops the spinner once a count is reported.